On devices running API 12 through 18, the navigation bar is supposed to be hidden when the game hides it, but it stays visible. The call passes a view-visibility constant where a system UI flag is expected. These devices should get their navigation bar hidden like newer ones do.

Right now `hideNavBar` checks for SDK_INT above 11 and below 19 and calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is 8, a view-visibility value, not a system UI flag. The comment even admits it gets read as a flag value. Whatever bit 8 means to the system, it does not ask for the navigation bar to be hidden, so on these API levels the bar probably never goes away. The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which exists from API 14. I'll have to check whether the project's minimum SDK can reach 12 or 13, since the constant may behave differently there.

I'm not adding the immersive or fullscreen flags from the 19+ branch, because immersive isn't available below 19. The plain hide flag clears on the first touch, and that's accepted for these devices. The 19+ branch stays as it is. A test should run on an API 14–18 device or emulator and confirm the navigation bar is gone after `hideNavBar` runs, and that API 19+ still goes immersive.